The Hilt fragment base classes, HiltSignupFragmentBase among them, refer to the Hilt component-manager helpers by short names that do not explain themselves: a managers class called g_2 with methods b, c and d, and an interface c_2 from app.util2 with a method n. Someone reading the injection and context-wrapping code cannot tell what these calls do without digging elsewhere. The goal is for these bases to name the real Hilt types and methods directly, so the code reads plainly, while injection, context wrapping and the onAttach check behave exactly as they do now.

In HiltSignupFragmentBase, inject() runs once, guarded by injected2. It casts UnsafeCasts.unsafeCast(this) to c_2, calls n() to get the component, casts that to LoginInjector and injects a RegisterFormFragment2. ensureContext builds context2 once with g_2.b(super.I(), this). L0 checks that either no wrapper exists or g_2.d(wrapper) is the given activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. Y0 clones the inflater in a context from g_2.c(inflater, this). None of these names say what they do. From how they are used, c_2 is the generated-component-manager contract, n() returns the component, g_2.b and g_2.c create the fragment context wrapper, and g_2.d finds the activity behind a wrapper.

I will use Hilt's own names. FragmentComponentManager replaces g_2, with createContextWrapper in place of both b and c and findActivity in place of d. GeneratedComponentManager<?> replaces c_2, and generatedComponent() replaces n(). I am not adding a local adapter or keeping aliases for the old names. That would leave two names for the same thing, and this file needs no more than the library types. The comment in inject() that names the cast target has to say GeneratedComponentManager, and the L0 comment has to name findActivity.

This file gets no component from its own class. Its cast only works if the object implements the interface, and that comes from the superclass chain. So the ancestors have to switch to GeneratedComponentManager<Object> in the same change, overriding generatedComponent() and holding a FragmentComponentManager. Otherwise the cast here throws ClassCastException at attach time. HiltLoginActivityBase, HiltComponentFragment and HiltPasswordFragmentBase get the same renaming. Whether UserAuthBaseFragment ends up implementing the interface through that chain still needs a look, along with any other callers of n() or g_2.

Behaviour has to stay the same. I am relying on createContextWrapper having overloads for a Context from super.I() and for a LayoutInflater, which probably match what b and c did. The once-only guards on injected2 and context2 do not change, and neither does the precondition message. A test should attach the fragment to an activity and assert that injection happens exactly once across L0 and M0. It should also check that attaching again with a different activity still fails the check, and that the inflater from Y0 carries the wrapped context.